The script opcode that sets a component's size writes its width and height modes into the same fields as the position modes (xMode/yMode). Resizing a component therefore wipes out how it was positioned. Size modes and position modes need to stay independent.

Right now executeCameraSetup reads baseX, baseY and two modes, and clamps each mode to 0..4. It then stores them as bytes in component.xMode and component.yMode, resets x and y, and invalidates the component. The position opcode in LocCache now stores its own clamped 0..5 anchoring types in those same xMode and yMode fields. So whichever opcode runs last wins, and a size update can replace a position mode such as 5 with a size mode. Component2 already has modeA and modeB, which the server's size update probably sets as well. The simplest fix is to store the size modes there and leave xMode/yMode for position only. I won't move the position modes elsewhere, because LocCache already relies on xMode/yMode. I also need to update the doc comment to describe baseX/baseY as base width and height.

The clamping and byte casts stay as they are. Any code that reads xMode/yMode expecting size modes still needs a look. A test should set position modes through the LocCache path, for example 5 and 3, and then run the size opcode with modes 2 and 4. It should check that xMode and yMode stay 5 and 3 and that modeA and modeB become 2 and 4. It should also check that out-of-range size modes still clamp to 0..4.